The create-button panel view still reaches the note loggers through the older getter-style calls and the terse two-argument debug shorthand. Neighbouring code, such as the audio, speech, notification and matting classes, is moving to property-style access on the logger holder and to explicit level names. This view should follow the same convention so the logging calls read consistently and keep compiling as the older style is retired. Tags, message text, interval-log keys and touch/animation behaviour must stay exactly as they are. Only the way the loggers are reached and called should change.

The view logs heavily through its touch and animation paths. Calls such as `animateIn`, `doActionUpAnimation`, the two area-check animations, `setCreateTextView`, `startOtherViewAnimation`, `startPressDownAnimation` and every branch of `onTouch` use `NoteLoggers.getUntitledLogger().d(TAG, "...")`. The high-frequency spots (`getDoneAreaY`, the `DISTANCE` computation in `isMovedBeyondSlop`, and `ACTION_MOVE`) go through `NoteLoggers.getIntervalLogger().log(key) { ... }` so they are throttled. None of this affects behaviour. It is only the surface used to reach the loggers.

The reason to touch this file is consistency with the logging API as it is used elsewhere. Other callers already use `NoteLoggers.untitledLogger` and `NoteLoggers.speechRecognizedLogger` as properties. Eager-message calls elsewhere use named level methods like `error(TAG, msg)` and `errorWithThrowable(TAG, msg, th)`, or the general `log(level, tag, msg)`. The lazy form `d(TAG) { ... }` stays in use for lambda messages. Here every untitled-logger call passes a ready-built string, so the matching spelling is `untitledLogger.debug(TAG, msg)`, not a lambda `d`. I'm keeping the existing eager interpolation rather than converting each message to a lambda. That would be a separate decision about allocation cost and would widen the change past a mechanical rename. The interval logger becomes `NoteLoggers.intervalLogger` with the same `log(key) { ... }` call.

I considered keeping `d` and only switching to the property. That would leave this file on the short two-string overload while others move to descriptive names, and the point is a single style. I also considered `log(Log.DEBUG, TAG, msg)`, which the matting code uses. For plain debug lines, `debug` is shorter and states the level in the name, and it matches how `error` is now written.

A few edge cases need care. The interval-logger lambdas use `return@log` labels. Those labels bind to the name of the function the lambda is passed to, so they remain valid as long as the call is still `log`. The Chinese messages in the done/cancel area checks ("首次移动到新建区域" and "首次移动到取消区域") must come through byte-for-byte, and so must the interpolated state in `setCreateTextView` and `doActionUpAnimation`. The early returns in `onTouch` for `STATE_WAITING` and `ignoreGesture` keep their log line in front of the `return`. I must not reorder anything around them.

Outside this file, every remaining `getUntitledLogger()` and `getIntervalLogger()` call site has to move as well. At least one `onFailure` block in the matting code still chains `.getUntitledLogger()`. Whether the getter stays callable during the transition needs a look before anything depends on its removal. I also need to confirm that `debug(tag, message)` has the same level semantics as the old `d(tag, message)`, so these lines do not change visibility under the current log configuration.

For verification, compiling is the main guard, since a wrong name or signature fails immediately. Beyond that, a test with a recording logger fake could drive the touch flow. It would send a down event, a move past `STARTING_SLOP`, and an up event, and assert that the same tags, debug level and message strings are emitted as before. It would also check that the `DISTANCE` and `ACTION_MOVE` interval entries still go through the interval logger with the same keys. A short tap within `TAP_CLICK_DELAY` should still log the short-click line and invoke `onClick`, which confirms the logging edits did not disturb control flow.